The class that `TooltipFont.loadCachedDefinition` builds, caches and returns is called `FlushTarget`. The name suggests something about flushing output. In fact the class is a definition type: it is read from an archive, carries an id and a category, and is kept in a definition cache and an entry table. The name misleads anyone reading the loader or the session setup. I want the type to have a name that fits what it is, with no change in behaviour.

Today `loadCachedDefinition` first checks `FlushTarget.definitionCache` by id. On a miss it reads archive 1 from `FlushTarget.archiveStore`, builds a new `FlushTarget`, and fills it from the bytes if there are any. It then calls `updateDerived`. If the category is 2 and the id is not yet in `FlushTarget.entryTable`, it registers the definition in `entryTable` and `entries`. Last, it caches the definition. None of this has anything to do with flushing, so I am renaming the type to `Model` and leaving the loading logic untouched. That includes the odd numeric multipliers and constant arguments, whose purpose is unclear and which I will not touch in a rename. I am also keeping the loader where it is instead of moving it into the renamed class, so the scope stays a pure rename.

Every reference to the old class name has to follow. Besides the return type, the cast, the constructor and the static fields here, `NodeList.setSession` assigns `FlushTarget.archive`, and that becomes `Model.archive`. Other users across the project probably exist as well, and a project-wide search should find them. A test should confirm three things: a repeated load returns the same cached instance, a missing id still yields a derived default that is cached, and a category-2 definition is registered in the entry table only once.